The shared settings store is read and written through one-letter method names (a, b, c, d) whose meaning depends on the arguments. d reads a string, writes a string or reads a boolean, and b either reads a string with a default or writes a boolean. Callers such as the avatar manager are hard to read and easy to get wrong. Every call should use descriptive names, with behaviour unchanged.

FileStoreProxy keeps its short aliases only as forwards. a(key) and d(key) call getValue, and a(key, value) and d(key, value) call setValue. d(key, boolean) calls getBoolean, while b(key, boolean) and c(key, boolean) call setBoolean. The two remaining short members hold real logic: b(key, defValue, file) reads from prefs(file) with a default, and c(key) removes a key. In UserAvatarManager this means the cached avatar path comes from b, the new path is written with d, and the reload flag is cleared with b(…, false). That last call reads like a getter but writes. Overloads that switch between reading and writing on the argument types are the real hazard.

I will delete the forwarding aliases outright rather than deprecate them, so the compiler finds every remaining caller. I will give the two methods with real logic descriptive names. The three-argument read joins the getValue overloads. Passing null as the file still selects the default file, and it cannot be confused with the one-argument getValue. The class comment about short names goes too. Every caller across the project needs rewriting, including the UCoin, login, message, update and feedback code. Since each alias only forwarded, behaviour must stay identical. A test should pin down that the avatar path falls back to the computed cache path, that after a download the path is stored and user_avatar_reload_flag reads false, and that avatar names round-trip.